When I leave an idea's detail screen while an image download or save is still running, the app can crash. This happens when the download fails or the save throws after the screen is gone, because the code then looks up a message string with no activity attached. The non-cancellable progress dialog, and an open delete dialog, can also stay behind after the screen is destroyed. Leaving the screen at any point should be quiet and clean: no crash, and no dialog left open.

Today the image-loading listener calls getString(R.string.msg_no_images_found) in onLoadingFailed and also in onLoadingComplete when there is no bitmap. The save task's catch block calls getString(R.string.msg_failed_to_save_image). These callbacks can fire after the fragment has left its activity, and getString throws there. In the save task the throw comes from inside the catch block itself, so nothing handles it. onDestroy currently only calls clearImageView. The progress dialog can't be cancelled by the user and closes only from a download callback or the save task, so it can outlive the screen. The delete dialog is also left open.

I'll guard each message with isAdded() and skip it when the fragment is detached, since nobody is there to read it. Logger.error still runs in the catch block. Another option is to resolve the strings early or to hold onto the activity. That would keep a dead activity alive just to show a message no one can see, so a plain check is simpler. showProgressDialog(false) still runs before each of the two listener guards, because hiding the dialog matters either way. In onDestroy I'll call showProgressDialog(false) and dismissDeleteDialog() after clearImageView. I'll also update the dialog's doc comment to list onDestroy as a closer. showProgressDialog already wraps its work in a try, which probably covers the case where the dialog was never built. dismissDeleteDialog needs a look to make sure it copes with no dialog.

The list and album fragments have the same callbacks and onDestroy gaps, so they need matching guards and dismissals. A test should destroy the fragment mid-download, then trigger the failure and save-error paths and check that nothing crashes and no dialog is still showing.